Searching links by path prefix has two problems. Results can be corrupted or fail when the link table is modified concurrently. Links that exist in the table and are also changed, but not deleted, in pending changes sometimes vanish from the results. Both should be fixed.

In the prefix search I take `matches` from `searchMap.findPathStartsWith` while holding `lookupMapMutex`. I then iterate it after the lock is released. The returned map is probably a view onto `searchMap`, and its `List<LinkData>` values are the shared lists. A concurrent writer can therefore change them mid-iteration. I will copy everything while still under the lock: a fresh `TreeMap` ordered by `refPathComparator`, holding a new `ArrayList` per key. Copying only the map would still leave the lists shared. This costs an allocation per search, but it keeps the lock short and doesn't require holding it for the whole merge.

In the merge, when a table entry and a changed entry compare equal, the changed one is added only inside the existing branch, which requires the new from or to path to match the prefix. When that outer condition doesn't hold, nothing is added. A link that is modified but still present then simply disappears. I will add the changed entry in that case unless it carries `CHANGETYPE_DELETE`. Deletes must stay excluded. Tests should cover a modified-not-deleted link appearing once, a deleted link being absent, and a search running while the table is mutated.